The model implementation classes, including the abstract named-element base class, identify their structural features by bare integers. Change notifications pass 0, 3 or 4, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches branch on literal case values. Nothing ties these numbers to the package's feature definitions. If features are reordered or added, the code silently reads, writes or notifies the wrong feature. It is also hard to tell which case handles which attribute. Each feature reference should name the package's declared feature identifier, with behaviour unchanged.

Right now NAMEDELEMENTTYPEImpl refers to its five features, SHORTNAME, LONGNAME, DESC, ID and OID, only by the integers 0 to 4. The setters for SHORTNAME, ID and OID build their ENotificationImpl with 0, 3 and 4. eGet, eSet, eUnset and eIsSet switch on case 0 through case 4. eInverseRemove handles the two list features, LONGNAME and DESC, under case 1 and case 2. Every one of those numbers is an implicit claim about how the package orders this class's features, and the compiler checks none of them.

That is the real problem. The class is abstract and other model classes extend it, so its feature numbering is something they build on. If the package's feature list changes, for example a new attribute before ID or a reordering, the literals keep their old values. eGet would then return getOID() for what is now a different feature, and listeners would get notifications tagged with the wrong feature. Nothing would fail to compile. A reader also has to count features to learn that case 3 means ID. The same pattern shows up in the sibling classes. TPADDRESSTYPEImpl uses 0 and 1. FUNCPORTTYPEImpl passes raw -2 and -3 to eInverseAdd and eInverseRemove on its containment references.

The natural fix is to use the named constants FbxPackage already exposes for each feature: NAMEDELEMENTTYPE__SHORTNAME, __LONGNAME, __DESC, __ID and __OID. They go everywhere a literal stands today. For the opposite-feature arguments in the other classes, the right form is EOPPOSITE_FEATURE_BASE minus the feature constant, which GENERICPDUINSTANCETYPEImpl already partly uses. I could instead look up IDs at runtime, for example through eClass().getFeatureID(...), but that does not work in a switch and adds a lookup on every reflective call. Comments beside the literals would also still drift silently. Constants are free at runtime, the compiler checks them, and they follow the package if it is regenerated or edited.

Switch case labels need compile-time constants. So I have to confirm that the FbxPackage fields are plain int fields initialised with literal values, which interface fields normally are, and not computed at class-load time. I also have to check that each constant equals the literal it replaces. SHORTNAME, LONGNAME, DESC, ID and OID must be 0, 1, 2, 3 and 4, so this step changes nothing at runtime. If any constant differs, the old code was already wrong, and I want to know that before mixing a fix into a refactor. For the opposite-feature arguments, -2 and -3 only stay the same if EOPPOSITE_FEATURE_BASE is -1 and the FUNCPORTTYPE constants for SIGNALREF and MANUFACTUREREXTENSION are 1 and 2. That is probably true, but it needs checking. FbxPackage must also be imported in every touched file.

The change has to cover every implementation class that still uses bare feature numbers, not just this one and the few siblings I already know about. Otherwise the same fragility stays in the rest of the model. Subclasses of NAMEDELEMENTTYPEImpl delegate unknown IDs to super.eGet and related calls. I should check that their own constants start after the inherited ones, so the base switch still catches exactly these five features.

A test should pin down the mapping. For a concrete subclass instance, setting SHORTNAME, ID and OID should produce a notification whose feature ID equals the matching package constant, and whose getFeature() is the expected attribute. The reflective round trip through eSet, eGet, eIsSet and eUnset should behave the same for every feature, including clearing and refilling the LONGNAME and DESC lists. Removing a contained LONGNAME or DESC element through its inverse should take it out of the right list.